The wash invoicing code compares the customer product-list "charge washes only for COG" setting against bare numbers such as 1 and 2. Readers have to guess what each value means, and the same setting is checked the same way in other classes. The comparisons should read by meaning and share one definition across the code base, with invoicing behaviour left exactly as it is.

In InvoiceLineWashUtilityBean, three branches check plpc.getChargeWashesOnlyForCOG() against numbers. Two of them compare with 1 before looking up a separate COG wash price through pdPrices.findWashPrice, and the first of those also accepts 3. The third compares with 2 and then, together with createWashCOGLine, adjusts deliveredAmt. It takes away getDeliveredCogQty() and adds back the two COG no-charge terms. Nothing explains what 1 or 2 stands for. PackingNoteProcessor makes the same check against 1, and InvoiceLineRentPeriodical tests the merchandise type against a bare 2. These values are easy to mix up and easy to let drift apart between classes.

I will give the values names on ProductListPerCustomer, which owns the getter, so every caller shares one definition. Local constants in each class would bring the duplication back. Value 1 becomes the lease-wash-only-for-COG meaning and value 2 the only-delivery-washes-for-COG meaning. The 3 in the first branch has no agreed name yet, so I leave it as a literal for now rather than invent one. The priceUsage and findWashPrice arguments are also left alone. This is a pure rename, so the constants must equal 1 and 2 exactly. A test should pin down that the COG price lookup and the deliveredAmt adjustment come out the same for settings 0, 1, 2 and 3.